The launcher's API client and its base network class are hard to read. Short or misleading names (a map called `m`, a local called `BAD`, a list called `a`, a helper named as if it returns a reader when it returns the response body as a string, and a field called `header` that holds the User-Agent value) hide what the code does. In `getJCode`, the indentation makes it look as if the second CDATA replacement sits inside the `else` branch. Please make these names and layouts say what they mean, with no change in behaviour, so the request code is easier to review and maintain.

Right now `LauncherApi` builds each request inside an anonymous `ApiMethod` and passes a `HashMap` named `m` to `makeCall`. `basicAuthCredential` keeps its result in an upper-case local `BAD`, and the app-URL lookup takes `applist.get(0).getApps()` into a list called `a`. The private helper `getReaderFromResponse` reads `res.body().string()` into a temporary `total` and returns it. It never hands back a reader. It returns the body text, and any exception is wrapped in a `RuntimeException`. In `OLNetworkOperation`, a private field `header` is set in the constructor to one of two User-Agent strings, chosen by `Compatibility.isTablet(ctx)`, and then added as the "User-Agent" header in both `GetQueryResponse` and `Query`. `Query` also parks the body in a local `reply` before returning it.

The code works, but the names make it harder to read. `m` and `a` say nothing. `BAD` reads like a constant or a warning. `header` does not say which header it holds. `getReaderFromResponse` suggests the wrong return type, so anyone calling it would expect a stream. `getJCode` is the subtle one. The second `reply.replace("]]>", "")` is indented as if it belongs to the `else`, but only the first statement is in that branch. Behaviour is still correct, because the null case returns `""` first, so the second replace runs only on a non-null reply. Still, the layout invites a mistaken "fix". I will align that line with the `if` and not add braces, so the control flow stays exactly as it is while the intent becomes clear.

I will use plain renames: `params`, `basicAuthDict`, `apps`, `userAgent` and `getBodyFromResponse`. I will also return `res.body().string()` directly in place of going through `total` and `reply`. I considered also reshaping the null handling or moving the shared User-Agent setup into a helper, but that would be a behavioural or structural change mixed into a readability pass, and I want this to stay mechanical. The `try/catch` that wraps the exception in `RuntimeException` stays as it is. So do the success range checks (`code() >= 200 && code() <= 206`) and the `"Error"` fallback in `Query`.

For scope, `getReaderFromResponse` is private, so its callers are limited to this class. I need to update both `body` assignments, in the app-URL lookup and in the paged apps fetch. `header` is also private, so only its constructor assignments and the two `addHeader` calls need to change. The `m` parameters are captured by the anonymous classes, and they keep their `final` modifier under the new name. I should grep the rest of the project for any reflective or string-based reference to these names. That is unlikely for private members, but worth the check.

Since nothing should change at runtime, tests should pin down the current behaviour. The User-Agent sent by `GetQueryResponse` and `Query` should still be the tablet string on tablets and the phone string otherwise. `getJCode` should return `""` for a null reply and should strip both `<![CDATA[` and `]]>` from a non-null one. `basicAuthCredential` should build its URL from `params.get("id")` and should return an empty `BasicAuthDict` when the reply is null. The body helper should still surface read failures as a `RuntimeException`.